The welcome screen no longer fits the reworked pre-login fragment setup. The base fragment's view-setup hook, the welcome data binding and the welcome event types have all changed, and the onboarding and splash screens already use the new shape. The welcome screen needs to follow suit so it compiles and its buttons still work: log in opens the login flow, register opens registration, and browse-as-guest starts a new pre-login screen.

Today WelcomeFragment overrides a no-argument onViewCreated(), subscribes with viewModel.eventData.observe(this), and matches WelcomeViewEvent objects. The onboarding and splash fragments now override setupViews() and use the top-level observe(liveData, owner) helper, so I'll do the same here. The welcome binding now lives in the unnamed package, so the import has to move. On a click it wraps a WelcomeAction singleton in an Event and sets it on viewModel.mutableEvent. That means the fragment should observe mutableEvent and compare against WelcomeAction.SignIn.INSTANCE, Register.INSTANCE and BrowseAsGuest.INSTANCE, the same objects the binding posts. I'm matching on those objects rather than adding a separate event type, because the binding already emits these. I'll also keep capturing activity once, so the PreLoginActivity smart cast holds in every branch.

A few things still need a look. I need to confirm that observe unwraps the Event and delivers it only once. I need to check that WelcomeViewModel exposes mutableEvent. And since the binding has both a public viewModel field and setViewModel, I should check whether viewBinding.viewModel = viewModel goes through the setter that requests a rebind. A test should tap each button and check the matching navigation: login auth, openRegister, or a new PreLoginActivity intent. It should also check that nothing happens when the host isn't a PreLoginActivity.